The cart repository still reaches product and cart data through the old database accessor names. It calls `productDao()` for single products, language- and menu-scoped lookups, and suggestion items, and `cartDao().getCartTotal()` for the live cart total. The database layer has been reorganized. Product lookups now sit behind a single product repository accessor, and several DAO methods have been renamed. This class has to follow that reorganization so it compiles and keeps the same behaviour for cart totals, customization checks, relation-id backfilling and suggestions.

Right now this repository pulls data from the database facade in five places. The first is `getCartTotalLiveData`, which returns `cartDao().getCartTotal()`. The customization check loads one product through `productDao().getProduct(id, langMenuIdCatIdProductId)`. Two backfill branches fill in a missing `menuId` or `catId`. For `menuId` they use `getProductsByLanguage(language, id)` and take the first result. For `catId` they use `getProductsByMenu(langMenuIdProductId)` and take the first result. Last, `getSuggestionsByIds` returns a LiveData from `productDao().getItemsByIds(ids, whoId, cartKey)`. The database layer is being restructured at the same time. Product reads are moving behind a `productRepository()` accessor, the cart total query is becoming `observeTotalPrice()`, and other callers such as the view models and the price sync task are making the same move. So these calls would stop resolving.

I'll do a mechanical rename at each call site and keep every argument and the surrounding logic unchanged. The menu-keyed lookup maps to `findProducts(langMenuIdProductId)`, which is the same product-list lookup other callers now use. The suggestions query becomes `observeByIds` with the same three parameters. I'm not adding a compatibility shim that keeps the old names alive, because that would split the data access across two surfaces. The null and empty guards around the list lookups stay as they are, so a missing product still leaves `menuId`/`catId` untouched. The try block around the customization check also stays.

One thing still needs a look. I have to confirm that `findProducts` on a `langMenuIdProductId` key returns the same rows the old menu query did, because `catId` is taken from `get(0)`, and a different ordering would change it silently. A test should cover three things: the cart total LiveData emits the summed price, the backfill sets `menuId` and `catId` from the first matching product, and the suggestions LiveData returns the cart-key-scoped items for the given ids.